The record-log poller no longer builds against the reworked per-device classes. It still calls the old connection and record types, their old accessors, and the old treadmill service UUID constant, so the module fails to compile. It needs to use the current session and per-device state classes and pick up the new naming. The behaviour should stay the same: phases 1 and 2, the retry skip, the order in which HRV, HR, EI, ANW and NW logs are read, and the "No Rec Log." path. The poller is how stored record logs reach the app, so it has to build and run again.

The poller runs in two stages. First it takes each newly started address, builds a state record seeded from the live session or the scan cache, and then drops the address from the started list. Then, for each tracked address that is in phase 1 or 2 and not in STATE_RETRY, it finds the connected gatt and looks for the treadmill service. From there it moves the device along. In phase 2 a READY device goes to RETRY and sends the read command for the first record-log type still owed, checked in the order hrv, hr, ei, anw, nw. An ACTIVE device with logs left writes the pack command. Otherwise the device is marked SYNCED, stamped with the current time, and its retry count is reset.

All of this is written against names that are going away. It uses DeviceRecord and DeviceConnection, getPhase, getRecLogCount, setRecLogType, setSyncTime, the isXSupported checks and GattUuids.treadmillUuid. The per-device classes have been reworked. The live connection is now DeviceSession and the state record is RecLogState, so this file no longer compiles. HrRecoveryPoller and RecLogDownRetryTask are being moved to the same names, and I want the three callers to match.

I'll make a mechanical rename and leave the control flow alone. The phase checks become getSensorType on the state record. The rec-log counter becomes getDataLength. The rec-type setter becomes setRecType and the timestamp setter becomes setSystemTime. The service lookup uses treadmillServiceUuid. I could add back old-style aliases on the new classes so this file barely changes, but that would leave two names for each field. The sibling poller and the retry task already use the new names, so aliases would also split the callers.

One change carries meaning and is not just a new name. The old code asked whether each log type was supported; the new code asks isHrvPending, isHrPending and so on. DeviceSession's comment says each type stays pending until its download is done or found empty, and every flag starts out true. That fits "what is still left to read" better than "what the device supports", so the same chain of checks should stop choosing a type once it has been handled. This only holds if the download path clears the matching flag. That code is in files I still need to read, and if it doesn't clear the flag the same type would be requested again.

Some of the new accessors don't obviously carry the same meaning as the old ones. The seed value for a new record now comes from getDeviceId on the session or the cache entry, where the old code read a connection state. The phase now reads getSensorType, and the count of logs left reads getDataLength. I'm keeping the shape of the code as it is. Before relying on these values, I still need to check how RecLogState and the cache entry fill those fields, and whether comparing them with 1, 2 and 0 still means what the comments say. Nothing else in this file should change. The STATE_* constants, the message strings and the broadcasts stay as they are.

A test should cover a device with a connected session in phase 2 and READY state. It should check that the first pending type sets rec type 64 and sends "*hrv_read#". With hrv cleared it should choose hr, type 0, and so on down to nw. It should also check that a device in STATE_RETRY is skipped. An ACTIVE device with a zero count should end SYNCED, with its retry count at 0 and a time set. Finally, a started address should leave the started list whether or not a state record is created for it.